When the statistics page is queried for a past period (for example kssj 2023-06-01), the opening figures zsqc, dyjeqc and mjqc come from the current quarter's BDC_ZH_TJXX row, not from the requested period's row. Looking back at an earlier quarter therefore shows today's opening numbers. Each query should show the opening figures stored for the period it asks about.

Both methods in GetEstateTjServiceImpl that build the statistics map end by querying BdcZhTjxx with a criterion on "nfjd" equal to DateUtil.getQuarter(). That value is always the current quarter, whatever kssj the caller passed. Whatever row comes back overwrites zsqc, dyjeqc and mjqc, including any values already taken from DataMap. The comment even notes that kssj is ignored here. Both methods already work out a local nfjd for the requested period, so the fix is to filter on that value in both places. I could recompute the quarter from kssj at the query site, but that risks getting a different answer than the nfjd used elsewhere in the method. Reusing the local keeps one source of truth. I still need to confirm that both methods compute nfjd in the same format as the stored NFJD values (the test uses '2023-06'). When no row exists for the requested period, the DataMap values, or whatever else the method has already set, stay in place, as before. I'll update the comment to match.

The test inserts two rows: '2023-06' with ZSQC 5 and the current quarter with 9. It then requests kssj 2023-06-01 and expects zsqc to be "5". With the current code the current quarter's 9 would win, so this test pins the fix. It needs DateUtil imported in StatisticsTest.